The close button's drawing code in CircleCloseButton uses one-letter locals (r, d), which makes the geometry hard to follow. Give them descriptive names so readers can see what each value means. This matches the wider readability cleanup across the MRAID code, and drawing must stay exactly the same.

Right now onDraw computes r as half the smaller of width and height. It fills a translucent black circle of that radius at the view's center. Then it sets the stroke width to r / 5 and takes d = r / 2 as the horizontal and vertical half-extent of each diagonal of the white X. Nothing is wrong with the output. The only issue is that r and d make a reader reconstruct what they stand for. I'm renaming r to radius and d to arm, since d is the distance each stroke extends from the center along both axes.

This is a rename only. The arithmetic, the paint style and color changes, and the argb(160, 0, 0, 0) fill all stay as they are, so rendering is unchanged. I'm doing the same kind of renames elsewhere: MraidUtil's parameters, the console message handler, and the rect helpers in MraidBaseView. Nothing behavioral needs a new test. At most, an existing snapshot or drawing test should still pass unchanged.